The uploader recommendation list's adapter is wired up differently on each screen: the block and the activity register themselves through differently named setters. The refresh after an interest click also has a vague name. Both screens should register and refresh the same, clearly named way.

Right now RecommendUpListBlock hands itself to the UploaderAdapter with setListener(this). RecommendUploaderActivity does the same job with setOnUploaderActionListener(this). When an interest is toggled, onInterestClick calls loadMoreAdapter.refreshData(). The adapter API is being renamed around what the callback is for, which is probably exposure reporting, and the full-list refresh on the wrapper is getting a name that says it redraws everything. The call sites have to follow. I am renaming at the callers instead of keeping old aliases, because aliases would leave the two screens drifting apart again.

The constructor arguments stay as they are, including String.valueOf(14), which the activity's comment ties to entry_from and the reporters' interest key. The load-more wiring also stays. Any other callers of the old setters or of refreshData still need a look. A test should check that exposure events from the adapter still reach the block and the activity. It should also check that clicking an interest refreshes every visible row, not just the clicked one.